The CleverTap wrapper calls the SDK through short, unclear method names like c0, j0, k0 and v0. Nobody can tell what each call does, and they may break when the SDK changes. Login, profile push, user property and button-click listener should call the SDK's public named methods and behave as before.

Today the wrapper strips empty entries from the login map and passes it to c0, forwards profile maps to j0, sends a non-null key with value-or-empty-string and true to k0, and registers the click-logging lambda through v0. None of these names says what the call does, so I can't check that the right SDK method runs. I am swapping each one for the SDK's documented method with the same arguments: onUserLogin, pushProfile, setInAppNotificationButtonListener, and a three-argument (String, String, Boolean) method for k0. I am keeping the null-key guard and the empty-entry removal as they are.

The k0 mapping needs the most care. The named method I am matching it to is pushXiaomiRegistrationId, which does not sound like setting a user property. I need to confirm that against the SDK before relying on it. Other callers of these wrappers and any code mocking the old names probably need updating too. Tests should check that login, profile and button-listener calls reach the expected named SDK methods with unchanged arguments. They should also check that a null key in setUserProperty makes no call, and that a null value is sent as an empty string.